The red packet sending screen no longer builds because the theme manager now exposes its "transaction password is set" flag as a property rather than a method. The screen should still ask users without a red packet password to set one first.

When the send screen is launched, it asks RedPacketThemeManager whether a red packet password exists by calling isSetPWd(). A result of 0 means none is set, so it shows an alert offering "set now" or "later" instead of opening the screen. The manager now declares the flag as a readable and writable Kotlin property named isSetPWd. The call with parentheses no longer resolves. I only want to switch this read to property syntax and keep the comparison against 0 exactly as it is. The flag's meaning stays the same, so I see no reason to add a boolean wrapper or change the check.

The same rename reaches other callers. The settings activity assigns isSetPWd = 1 after a successful save, and the presenter reads redPackageThemeList. Any remaining callers of the old accessors still need a look. A test should confirm that a flag of 0 brings up the alert and that a nonzero flag probably lets the screen open.